Replace the bare numbers and string literals in TagsFragment's code with the named Android and ObjectBox constants they stand for. Today the fragment checks permission results against 0, hides views with 4 and shows them with 0, asks for the "location" service and the "gps" and "network" providers by string, and sorts events with a flag value of 9. Comments have to spell out what each number means. Behaviour must stay exactly the same, but the code should be readable without those notes. The same cleanup should go on in the other fragments and views that use such numbers.

The fragment works, but reading it is harder than it should be. onRequestPermissionsResult treats any first result other than 0 as a denial, and hasLocationPermission compares checkSelfPermission with 0. The permission is named by the raw string "android.permission.ACCESS_FINE_LOCATION". setNoTagsVisible switches between 4 and 0, and its Javadoc has to explain that 4 is INVISIBLE and 0 is VISIBLE. getLastKnownCoordinates and the location-enabled check call getSystemService("location") and ask for the "gps" and then the "network" provider. openLocationSettings builds its intent from a settings action string. loadTagEvents orders by sort date with flag 9, and a comment explains it as descending plus nulls last. The meaning of every one of these values sits in comments, not in the code.

Each value has a framework constant with the same value. I'll use PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION, View.VISIBLE and View.INVISIBLE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, Settings.ACTION_LOCATION_SOURCE_SETTINGS, and QueryBuilder.DESCENDING | QueryBuilder.NULLS_LAST. Because the values are identical, behaviour cannot change: the GPS-then-network fallback stays, the empty-results branch still does nothing, and the query still takes up to 15 events. I could keep the literals and improve the comments, but comments drift from the code and constants don't. Once the constants are in place, the comments that decoded the numbers should be shortened, not left repeating what the code now says.

There are also some casts I can drop. The banner lookup casts findViewById to LinearLayout only to pass the result to fadeToVisibility, and the ViewStub inflate result is cast to FrameLayout and then stored in a View. findViewById is generic, and the inflate result is only used as a View, so both casts can go. That probably lets the LinearLayout and FrameLayout imports go too, but I need to check that nothing else in the file still uses them. The new imports are Manifest, PackageManager and Settings. QueryBuilder needs to be importable here, which I should confirm. The OR of the two flags needs a check as well: it should give the same 9 the code passes now, with DESCENDING as 1, as findLatestDebit relies on elsewhere.

The permission request code 1 stays a literal. It is this fragment's own value, shared with onRequestPermissionsResult, and not a framework constant, so I leave it, along with the comment that ties the two together. The 0 and 15 in find(0, 15) are offset and limit and also stay.

The same pattern exists in other files. The TripsFragment variants sort with 9 and 1. TicketsFragment passes 4 to fadeToVisibilityLinear. EventChartController builds layout params from -1, -1, 17, and RideLeg uses -2 and -1 for layout sizes. I'll apply the same substitution in each of them and update their comments, so the codebase ends up consistent.

Since nothing should behave differently, tests should lock in current behaviour. Denying the location permission should still show the not-granted error, granting it should continue the QR flow, and an empty result array should do nothing. The no-tags labels should keep their layout space when hidden. Tag events should still come newest first, with null sort dates last and at most 15 returned. On the location side, a null GPS location should fall back to the network provider.